HomeActivty_NewOne carries casts that do nothing. It casts the four shop icon views to ImageView before passing them to Util.measureSize. It casts the first news menu entry to HomeItem.MenuItem before reading its id. It casts product list entries to Serializable when putting them into the detail Intent, which also forces an otherwise unused java.io.Serializable import. These casts clutter the code, draw lint warnings and hide the real types. The wanted outcome is the same code without them, behaving exactly as before, matching the cleanup being done in the other home, shop, order and notification activities.

In onCreate the activity sizes the four shop logo views with Util.measureSize, casting each findViewById result to ImageView first. In the home data binding it reads the news type id as ((HomeItem.MenuItem) home.getNews().getMenus().get(0)).getId(). In three click listeners it calls intent.putExtra("info.entry", (Serializable) productList.get(n)) for indices 0, 1 and 2 to open ECSupplyDetailsActivity. None of these casts changes anything at runtime. They appear to be redundant widenings or casts to a type the expression already has, so the IDE flags them.

Each cast is only safe to drop if the expression's compile-time type already fits. HomeActivity already calls Util.measureSize(this, findViewById(R.id.new_shop_icon)) uncast, so measureSize evidently accepts the plain findViewById result. For the menu, getMenus() probably returns a typed list of HomeItem.MenuItem, which makes get(0).getId() resolve directly. I should confirm that rather than assume it. For the products, productList's element type probably implements Serializable, so putExtra picks the Serializable overload without help. The one real risk is overload resolution. If the element type also implemented Parcelable, removing the cast would be ambiguous or would switch overloads, and ECSupplyDetailsActivity reads the extra back in a particular way. I need to check the element type before removing those casts.

I am deleting the casts rather than adding @SuppressWarnings or introducing local typed variables. Removal is the smallest change and keeps the file consistent with the parallel cleanup in HomeActivity, LbsShopsActivity, HomeActivty_NewTwo, OrderDetailActivity and NotificationActivity. Once the Serializable casts are gone, the java.io.Serializable import becomes unused and has to be deleted too. The ImageView import may still be needed elsewhere in the file, so I leave it alone unless the compiler reports it unused.

Behaviour should be identical, so the test is mostly that the file compiles with the same overloads selected. A useful check is to tap each of the three product slots and confirm ECSupplyDetailsActivity still receives the right entry under "info.entry". The shop icons should still size correctly after the shop request loads, and the headline list should still load for the first menu's type id.